The code in WicPresenter that builds the incoming-call caller description uses misleading variable names. The variable holding the full description (location plus number) is called as if it were just a phone number. The variable holding the actual number is named as if it held HTML. This makes the logic hard to follow and easy to break. Please clean up the naming so it reflects what each value holds, with no change in what appears on screen.

Right now the method builds the text for `wic.setCallerDescription` in a local called `phoneNumber`. It first assigns city and country to it, then appends the chosen number, separated by a newline only when a location is already present. The number itself sits in `htmlPhoneNum`. Nothing in the lines I'm touching builds or uses HTML, so that name is unclear. The actual number comes from the first phone, and falls back to the first phone whose type is not "unknown" when it is null, the literal "null", or empty. Anyone reading `phoneNumber = city + country` is misled about what that variable holds. Renaming to `description` and `number` makes each assignment say what it does.

I'm keeping this a pure rename. I'm not touching the odd `if ("".equals(""))` guard or the null check on `item` that runs after `item.getName()` is already called. Those are worth a separate look, but changing them here would mix a behaviour change into a readability fix. Both variables are method-local, so nothing else in the project should need to change. A test should confirm the output is identical: a location-only item, a number-only item where no newline is added, both together joined by "\n", and the fallback to a non-"unknown" phone when the first number is "null".